The login tests that complete a sign-in from another device treat the phone as signed in as soon as it holds a connection id. That is earlier than the app's real end point, which is also storing the signed-in user's email, so the tests can move on while the app is still finishing. When the follow-up session check fails, the assertion gives no hint why. The tests should wait until the phone is signed in as the expected user, and a failed session check should report its result. No user email should carry over into later tests.

At present, after the mail link is clicked or the other device accepts the request, each of these tests waits on `loginInformation().hasConnectionId()` and then asserts that `checkAuth(CheckData(false, false))` succeeds. The app's own handling of auth_request_verified probably sets the connection id before it writes the user into `Settings.getInstance().userInformation`. The wait can therefore end while that handling is still running. Later steps then race against it, and they may also pass even when the wrong account was stored. The bare `assertTrue(... .isSuccess)` reports no message at all, which makes a failing session check hard to diagnose.

I will wait on a small predicate that requires both a connection id and a stored email equal to the expected address, "carla@example.org" in the link case and "anna@example.org" in the device case. Checking the email confirms the identity and marks the end of the app's steps. That is why I prefer it to a sleep or a second wait on the connection id alone. The session check moves into a helper that passes `checked.toString()` as the assertion message, so a failure shows the actual result. This removes the duplicate check in both tests.

Because the tests now read the stored email, teardown has to clear it next to `loginInformation().reset(false)`. Otherwise a leftover email from one test could satisfy the wait in another, or leak into unrelated tests. I reset it to an empty string, which I assume matches a logged-out state. That still needs a check against how `userInformation` is initialised.